The sent-issue view does not clean up fully when it is torn down. If the mute subscription is set up more than once, only the most recent mute listener is detached, so older ones keep firing. A pending filter timeout can also still run after teardown. Separately, when a feed entry fails to parse, its creation time is ignored, so the "latest" timestamp can be wrong. Teardown should release everything, and the latest timestamp should still count such entries.

Mute handling keeps one muteListener and one muteRef. Each time the setup code runs it builds a new listener, assigns it to the field and calls addValueEventListener. removeMuteListener only detaches whatever the field holds at that moment, so any earlier listener stays on its reference. Dropping the field is not enough, because other code may still read it. I will keep it and also record every registration in a map from listener to the DatabaseReference it was added to. On removal I go over that map, detach each listener from its own reference, then clear it. Removing the same listener twice, once through the field and once through the map, should be harmless. The teardown routine already clears query listeners, value listeners and the hide timer. It also needs to call removeFilterTimeOutHandler, which I expect to exist already, so a filter timeout cannot fire on a view that has been torn down.

The latest-createdAt scan skips null and non-map values. It also skips any map that throws while converting to FeedItemModel, which silently loses the entry's timestamp. In that catch block I will read the createdAt child directly. I use it only when the child is a Number, converting with longValue(), since the stored value may come back as a Long or a Double. I am assuming that fallback assignment should follow the same "is it newer" rule as the normal path, and I still need to check that against the surrounding code.

Tests should cover these cases. Setting up the mute subscription twice and then tearing down must leave no listeners attached. A pending filter timeout must not run after teardown. A map with a parse failure but a numeric createdAt must still affect latestCreatedAt.